The debuggable-build check in LabWebHost tests the application flags against the bare number 2, and a comment has to explain what it means. We want the check to read clearly by naming the platform's debuggable flag, with behaviour unchanged, matching how other files now name platform constants.

Right now LabWebHost, after setting up the ProjectStore, masks activity.getApplicationInfo().flags with the literal 2. When that bit is set it calls WebView.setWebContentsDebuggingEnabled(true) before creating the WebView. The comment above the check says this is ApplicationInfo.FLAG_DEBUGGABLE, so the number and the comment carry the same fact twice, and only the comment makes it readable. The fix is to refer to ApplicationInfo.FLAG_DEBUGGABLE by name. That needs an import of android.content.pm.ApplicationInfo, and the comment can be cut down to its intent.

This follows the same cleanup in ServiceMessageHandler and LabDispatchTask, where SDK 29 becomes Build.VERSION_CODES.Q and bind flag 1 becomes Context.BIND_AUTO_CREATE. Since the constant is 2, the compiled check stays the same, so no behaviour changes. A test, if any, should only confirm that debugging is enabled when the debuggable flag is set and stays off otherwise.